When a relay connection shuts down or fails, each app-side TCP flow that still has an open request only gets an acknowledgement packet. The app's socket is left believing the peer is alive and waits for data that will never come. Those flows should be torn down promptly toward the app, so apps see the failure at once instead of hanging.

Right now flushAndClose walks the connection's requests. It skips some of them, and for the rest, if the VPN service exists and we are connecting, it takes a buffer from BufferPool, calls PacketSender.sendAckPacket toward the packet queue, and then recycles the request. The SelectorLoop failure paths do the same on a non-secure disconnect, in a cleanup loop over the requests, and for the first request on another cleanup path. An ACK only confirms data. It tells the app's stack nothing about the node side being gone, so the app connection lingers until its own timeout. The fix is to send a reset in every one of those places through PacketSender.sendReset, since an RST is the only segment that makes the app drop the flow immediately.

I am keeping the existing guards: the skip condition, the vpnService and isConnecting check, and the isTcp checks in SelectorLoop. The secure branch still goes through disconnect. The doc comment should now describe resetting requests whose node side is still open. A test should check that closing a relay with open TCP flows puts reset packets, not ACKs, on the tun queue, one per open request, and that skipped requests get nothing.